In the secondary H5 page, tapping a link that uses the app's "unclekon://open" scheme does nothing. The target URL is logged but never opened. Any "unclekon://" link tapped while the page is still loading is also ignored. These links should open their target, including the user-id parameter when requested, in a new H5 screen.

Right now shouldOverrideUrlLoading returns false immediately whenever mIsPageLoading is true. That means any custom unclekon:// link fired during loading is passed to the WebView, which cannot handle it. I'll keep the early return for ordinary URLs only, so normal navigation during load is unchanged and the app-scheme links still reach our handling. In the "unclekon://open" branch, the code extracts openUrl and, when need_uid is present, builds baseUrl and getUid. It only logs them and then returns true, so nothing opens. The open branch needs to actually launch startFindH5SecondAty with the right URL.

The default target should be the decoded openUrl. When need_uid appears, it becomes baseUrl + getUid. There is also a bug in deciding the separator. getNeedUidValue is told whether openUrl contains "?", but the string being appended to is baseUrl. The check should use baseUrl so the uid joins with the correct "?" or "&". One thing to confirm is that the need_uid check runs on the still-encoded openUrl, which probably works since the key is plain text. A test should pin down four cases: open links with and without existing query parameters, with need_uid present, and a link tapped mid-load.